The bubble reply list view model can only express one reply mode, writing a reply, so there is no way to say the screen is in its ordinary state. It also has no way to describe how the keyboard, emotion panel and attach panel are shown together. Both are needed to drive the reply input area consistently.

Right now `ReplyMode` in `BubbleReplyListViewModelImpl` holds only `WRITE_REPLY`. Anything that asks "are we writing a reply?" can get a yes, but there is no value for the default state to return to. `WriteReplyStep` already treats a null value, or any mode other than writing a reply, as false. Adding `NORMAL` fits that comparison without changing the step, though callers that branch on the mode probably need a look. For the input area, I'd rather use one enum whose names spell out keyboard, emotion and attach visibility in that order than three separate booleans. The enum allows only the six combinations that make sense, and it includes INVISIBLE variants for panels that hold their space while the keyboard is up.

The rename of the collector class in the other files is independent of this change. A test should check that `WriteReplyStep` yields false for `NORMAL` and for null, and true only for `WRITE_REPLY`.